The exact Mann-Whitney p-value in the advanced stats is wrong whenever the two samples differ in size. For example, one value below two others should give p = 2/3 but does not. Mood comparisons rarely have equal-sized groups, so the significance shown to users can be misleading. Unequal samples need correct exact p-values.

The exact distribution in MannWhitneyTest builds a table of counts with a rolling recurrence. It seeds ways[i] for every i up to smaller + 1. It starts shift at smaller, loops i from 2 up to larger, and grows shift by smaller on each round. So the roles of the two sizes are crossed: the seed row and the step per round use the smaller sample, while the number of rounds follows the larger one. When both sizes are equal the swap changes nothing, which is probably why it went unnoticed. With unequal sizes the counts come out wrong.

I will exchange the roles inside the recurrence: seed up to larger + 1, start shift at larger, step by larger, and loop up to smaller. I could instead swap the arguments where the method is called, but that would leave the helper's parameter names misleading. I still need to check that maxK and the array sizing hold with the new bounds. The test should go through computePValueAuto with NaNStrategy.FAILED and TiesStrategy.AVERAGE on {1} against {2, 3}. Here U is 0, and two of the three orderings are at least that extreme, so it should pin p at 2/3.